AIEngineRecordHelper refers to the MP3 recorder through unclear names: the class b_2, its listener interface b_2.a_2, and a method a used to register a listener. This makes the recording setup hard to read and maintain. The helper should use the recorder's meaningful names so its intent is clear.

Right now the helper imports com.czt.mp3recorder.b_2 and implements b_2.a_2. In init it calls recorder.a(this) to hook itself up as the receiver of PCM data before it stores the context and calls onCreate. It is unclear what those names mean. Other classes in the project are moving to the real names. The support AlertDialog.Builder and the FastOutLinearInInterpolator are two cases. So I want this helper to name the recorder class MP3Recorder, its listener interface MP3Recorder.PCMDataListener, and the registration call addPCMDataListener. The behaviour stays the same: a null recorder is still skipped, and the context is still set before onCreate.

This is only a rename, so correctness depends on the recorder library really exposing those names. I still need to check that the callback methods this class overrides match PCMDataListener's signatures, so the @Override methods compile. Any other callers that pass a b_2 into init must change too. A test should confirm that init registers the helper with a real recorder and still works when passed null.